Several view models, among them the user authentication one, get their app configuration dependency through members injectors that still ask for the concrete `AppConfigFacade2` class. The rest of the app is moving to depend on the `AppConfigFacadeApi` abstraction, so these injectors hold onto a type the dependency graph should no longer bind directly. That blocks swapping in other implementations, such as fakes in tests. Each injector, the user authentication one included, should take and hand over the app configuration facade by its abstract type, and view model behaviour must not change.

Right now `UserAuthenticationViewModelInjector` keeps a `Provider<AppConfigFacade2>`. Its constructor and its static `create` factory both take that provider, and `injectAppConfigFacade` takes an `AppConfigFacade2` and assigns it to `instance.appConfigFacade`. The other providers stay as they are: `BiometricPromptManager`, `MixpanelHelper`, `AccountLoginApi` and the `Refreshable` session manager. The problem is only the type. The injector names the concrete facade class, so whatever binds it must supply exactly `AppConfigFacade2` and not the `AppConfigFacadeApi` abstraction.

The fix is to retype everything that touches the config facade to `AppConfigFacadeApi`. That covers the import, the provider field, the constructor and `create` parameters, and the static inject method. Parameter order and names stay the same, and so does the order of the inject calls, so existing callers only change in the generic type they pass. I could leave the concrete type here and adapt at the binding site. But the sibling injectors (fuel savings, add phone number, policy, rewards catalogue) are all moving to `AppConfigFacadeApi` at the same time, and one odd injector would defeat the point.

Some things outside this file need checking too. The `appConfigFacade` field on `UserAuthenticationViewModel` must be declared as `AppConfigFacadeApi`, or at least as a type that it is assignable to. Otherwise the assignment in `injectAppConfigFacade` won't compile. Any code that uses the field must call only methods on the interface. Somewhere there has to be a binding that supplies `AppConfigFacadeApi`, probably a module binding `AppConfigFacade2` to it, and I still need to confirm it exists. A test should build the injector with a fake `AppConfigFacadeApi` provider, call `injectMembers`, and check that the view model's `appConfigFacade` is that same fake instance and that the other four fields are still set.